The theme fragments call `themeStore.requestThemeJson` with bare integers, 0 in the category fragment and 1 in the list fragment, to choose the HTTP method. A reader cannot tell which method is meant. The calls should say GET and POST by name, and the requests must behave exactly as they do now.

In `ThemeCategoryFragment`, the first argument to `requestThemeJson` is the literal 0. `ThemeListFragment` passes 1 in the same place. The argument is probably handed through to a Volley request, since the surrounding code already uses Volley's `Response` and `VolleyError`. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. So the category fetch is a GET and the list fetch is a POST, but only someone who knows those integer values can see that.

The fix is to import `com.android.volley.Request` in both fragments and pass the named constants. I am not changing the signature of `requestThemeJson` to take an enum or adding separate get and post methods. That would spread changes into the theme store for what is only a readability fix. The values do not change, so behavior stays the same. I should still check that `requestThemeJson` really forwards the argument to Volley unchanged. A test, if any, should confirm that the category request still goes out as GET with the locale appended to the URL, and that the list request still goes out as POST.